The goal cache code doesn't build against the database models. GoalRepository still imports GoalDetailSource from a bare `entities` package. It builds DbEntry with `key` and `value`, but DbEntry now has `entryType` and `data`. It also calls a `toGoalDetailResponse()` extension on the cached source. The repository needs to line up with the current entity, field names and mapping so that observing goals, saving entries and recording the last sync work again.

GoalRepository is out of step with its models. It imports GoalDetailSource from `entities`, but the entity lives in `com.talrevo.alvaren.models.db` and maps to the RoomGoalDetails table. The database class also needs its imports updated, for the entity and for ConverterOne and ConverterTwo, which are under `com.talrevo.alvaren.dataBase`. The DbEntry rows are built with `key` and `value`. The DAO queries and binds `entryType`, `data` and `updatedAt`, so the fix in `saveDbEntry` and in the sync's last-sync marker is to rename the named arguments. The values stay the same: the entry type, the string value or sync timestamp, and an `updatedAt` string.

For the observe functions, I'm replacing the `toGoalDetailResponse()` extension with a call to `GoalDetailResponseMapper.toGoalDetailResponse`. The mapper object is probably defined elsewhere in the project, and I still need to confirm that its signature takes a GoalDetailSource. The nullability has to stay as it is. `observeGoalDetail` should still emit null when the row is missing, and `observeGoalDetails` should keep null elements inside the list as well as a null list, so I use `let` in both places.

Tests should check that saving the same DbEntryType twice replaces the row, since `insert` uses REPLACE. They should check that after a sync the GOALS_LAST_SYNC entry holds the timestamp in both `data` and `updatedAt`. They should also check that an unknown personGameId observes as null.